The YouTube standalone player is imported under the unclear alias `h_2` in the employer menu click listener and in the employer product fragment. Call sites like `h_2.createVideoIntent` hide what they launch. The code should refer to `YouTubeStandalonePlayer` by its own name so readers can follow the video-launch path.

In `EmployerMenuClickListener`, when `fragment.videoId` is non-null, the listener starts an activity from `h_2.createVideoIntent`. It passes the activity, the `developer_key` string resource, the video id, a 0, and two false flags. `h_2` is only an import alias for `YouTubeStandalonePlayer`, so behaviour is right, but the name tells a reader nothing. `EmployerProductFragment` uses the same alias in two places.

The fix is to drop the `as h_2` from the import and call `YouTubeStandalonePlayer.createVideoIntent` directly. I could rename the alias to something readable instead, but nothing in these files clashes with the class name, so an alias adds nothing. The arguments stay exactly as they are, so the result is the same. Other files probably use the same alias and still need a look. Because this is only a rename, a compile plus a quick manual launch of a video is the check. No new test logic is needed.